In the native reader's horizontal and cover page modes, two page turns sent back to back move only one page instead of two. Each turn that arrives in a batch should land its own page, forward and backward, so quick repeated navigation commands are not silently lost.

Today goNext and goPrevious in PageTouchHandler begin by calling host.cancelAnimation(), which drops the pending turn. It does not move currentPageIndex to the page that turn was heading for. So when a second command comes in before the first animation ends, currentPageIndex is still the old page. The next turn goes from there, and the first turn is lost. I want a finishAnimation on NativeReaderView that reads animTargetIndex, cancels, and then, if that target is within pages.indices, commits it. That means setting currentPageIndex, clearing dragOffset, calling notifyPageState and invalidating, which is probably what a natural end of the turn does. Both handlers then call it instead of cancelAnimation. When nothing is animating the target is null, so behaviour is unchanged. A stale target outside pages.indices is ignored.

The test mounts each of horizontal and cover on chapter(1). It dispatches command 1 twice and then idles the looper, and expects page 3. Then it dispatches command 2 twice and expects page 1. After each mode it drops the view and clears events.